The page subscription screen's observer classes refer to the Android lifecycle APIs through short, unclear names: an interface `i0_2` with a method `d`, `f` to register an observer, `D0()` for the view lifecycle owner, `j0()` for the context, and a static `r2.d_2.x(page)` for the subscription status. This makes the page detail observer and its siblings hard to read and review, and it hides what each call does. Move them to the real `Observer`/`onChanged`, `observe`, `getViewLifecycleOwner()` and `getContext()` names, with a clearly named status helper. Screen behaviour must not change.

Today PageDetailObserver implements `i0_2` and receives values through `d(Object)`. Variant 0 casts the value to `Resource<Page>` and fills the screen. It subscribes a DialogConsumer to `getPublicityLabel(page.publicity)` with `.f(fragment.D0(), ...)`. It inflates category tags with `View.inflate(fragment.j0(), ...)` and gets the subscription status from `r2.d_2.x(page)`. Functionally this works, but none of the names say what they are. From how they are used, `i0_2`/`d` is the LiveData Observer callback, `f` is `observe`, `D0()` is the view lifecycle owner and `j0()` is the context. The other observers in the same package (CountLabelObserver, MembersCountObserver, FragmentObserver) use the same forms, so I'm doing them together so the package is consistent.

I map each name to its real API rather than wrapping the opaque calls in local helpers with readable names. Helpers would leave two vocabularies in place. I keep the fragment's view lifecycle owner for the publicity-label observation; registering against the fragment itself would leak observers across view recreation. `j0()` becomes `getContext()`, not `requireContext()`, so a detached fragment is handled exactly as before: it still passes null to inflate rather than throwing from `requireContext()`. For the status I call `PageSubscriptionStatus.getSubscriptionStatus(page)` in the pagesubscriptiondetail package. That class has to exist with that static method returning `EvtaRiaDetailViewModel.EvtaRiaStatus`, and I need to check it matches what `x` did, including the fallback to the auto-subscribe state.

Other spots need the same treatment. CountLabelObserver's colour lookup goes to `ContextCompat.getColor(fragment.requireContext(), ...)`. MembersCountObserver's `.f(activity, ...)` becomes `.observe`. In FragmentObserver, `.j(...)` on `shouldRefresh` becomes `setValue` and `g0()` becomes `getActivity()`, whose null check stays. EvtaRiaFragment's `currentView` probably has to lose `private` so Java callers can reach it. Some quirks stay as they are on purpose: the int narrowing of member counts, and the description field keeping stale text when the description is null.

Because this is a rename only, tests should pin down behaviour that must not move. With a page resource, the categories container is rebuilt with one tag per category, or hidden when there are none. The subscription switch gets the same status for subscribed and not-subscribed pages. The publicity label observer is tied to the view lifecycle, so it stops firing after the view is destroyed.